The project reaches the same AndroidX context helper (colours, drawables, permission checks) through several different wrappers and package paths: content, colors, contextcompat, app.compat, contextsupport, and in the permission click listener a separate permissions.ContextPermissions. Each one is a thin alias for the same thing, so readers can't tell which to use and the aliases can drift apart. We want one shared wrapper in one package that every caller uses, including this click listener's Bluetooth permission checks. Behaviour must not change: Bluetooth switches should still grant, prompt and open settings exactly as they do now.

In the permission click listener, the Bluetooth branches treat BLUETOOTH_CONNECT and BLUETOOTH_SCAN as granted below Android S. From S onward they require both to be granted. The permission check goes through ContextPermissions.checkSelfPermission, imported from the permissions package. Elsewhere in the app the same kind of call goes through ContextColorHelper classes that live in content, colors, contextcompat and app.compat, and RecentSketchesWidget uses a ContextSupport class. These are probably all thin subclasses or copies of ContextCompat. The scattering is what I'm fixing.

I'm adding a single compat.ContextColorHelper that extends androidx.core.content.ContextCompat and adds nothing. Every caller then imports that one class. Because it extends ContextCompat, the inherited static checkSelfPermission and getColor resolve unchanged from Kotlin and Java alike, so this listener only needs the new import and its two pairs of calls renamed. I considered calling ContextCompat directly, but most callers already use the ContextColorHelper name, so keeping that name keeps the edits to imports. The name suggests colours only, but the class doc can say it covers permission checks too.

The listener's logic has to stay the same. The SDK_INT < S short-circuit, the both-permissions condition, the BleScanSource adapter-enable request under code 101, and the settings fallback under 1234 are only re-pointed. I still need to check whether any other code references ContextPermissions, ContextSupport or the old ContextColorHelper packages, and only delete those classes once nothing uses them. I also need to check that none of them overrode a method with different behaviour. A test should pin down that on S and above, with either permission denied, the listener takes the else path, and that with both granted it reaches the adapter request. Below S it should always proceed.